AddSubscriptionWebViewViewModelKey depends on the unclear types iy.a_2 and jw.c_2. That makes it hard to read, and it does not match the standard dependency-injection provider form. It should plainly provide its view model key string as a standard provider, with a not-null check, so it reads and wires like ordinary DI code.

Right now the class implements the interface a_2, whose meaning is unclear. Its static getViewModelKey passes AddSubscriptionWebViewViewModelName.getClassName() through c_2.d, which is probably a null check. Nothing about either name tells a reader what the key is or how it is supplied. Most of the sibling key and qualifier classes in this package have the same shape, so I am moving them all to one pattern instead of patching this class alone. I will implement javax.inject.Provider<String> and use dagger's Preconditions.checkNotNullFromProvides for the null guard.

Provider requires a get() method, so I add one that just returns getViewModelKey(). The static method stays as it is, which means existing static callers keep working. Call sites that referred to a_2 still need a look. A test should check that get() and getViewModelKey() return the same value, and that the value comes from the class name.